Picking a profile photo from the library crashes the app when the media store returns no cursor for the chosen image. This can happen for some content providers or items. The edit-profile screen should ignore such a pick instead of crashing, and a later pick that does resolve to a file should still upload as usual. The account test should cover this. Its fake media store should be able to answer with no cursor, followed by a pick that works, so the fix stays in place.

The edit-profile photo pick queries the content resolver for the picked Uri's data column. It then calls moveToFirst and getString on the cursor without checking it. The code assumes at least one row comes back. A null cursor gives a NullPointerException, an empty cursor fails on getString, and a null path flows into filePath and the image loader. The app code gets guarded separately: it returns early when the cursor is null, reads the path only when getCount is above zero, and closes the cursor before it bails out. Here my job is the AccountTest side.

AccountTest's Gallery provider always returns one row holding the static path, so it can never reach the no-cursor case. I'll make query return null when path is null. That matches the approach in UploadTest's Media provider, which returns null for Uris it has no row for. I'm not adding a separate test method. Instead I'll loop the existing library-pick flow twice, first with path set to null and then with the real temp file path. Each time the test taps the photo, chooses library, checks that the ACTION_PICK chooser starts, and feeds back the same content Uri. This checks that a pick with no cursor is skipped without crashing. It also checks that a second pick in the same session still works.

The rest of the test stays the same. It taps continue and waits for "Your profile has been updated.", so the final pick must be the real one. If the null pick had set filePath, the upload would probably fail, and the assertion would catch that. An empty-cursor case isn't exercised here. The guard covers it, and it could be added later.